The game's Android sources carry some clutter that adds nothing. There are redundant casts on findViewById results, local variables that only alias an existing reference, and a helper that builds an ad request into a temporary before returning it. This noise makes the code harder to read and draws lint warnings. The code should be tidied with no change in behaviour at all.

In GLGame, onCreate-style setup casts findViewById(R.id.adView) to LinearLayout and findViewById(R.id.glSurface) to GLSurfaceView. With the generic findViewById the target type is inferred from the field, so the casts are redundant, provided the compile SDK is new enough; that probably holds, but I should confirm it. The interstitial display code copies `this` into a final local named _actvity only so the inner Runnable can pass it to admob_interstitial.show. Inside an anonymous class, GLGame.this refers to the same instance, so the alias can go. getAdReq stores the built AdRequest in a local and then returns it, and that collapses to a single return.

The same cleanup belongs in the files that change alongside this one. In Settings, the `Context ob = activity` aliases in load, the save path and timeSave can become direct uses of activity. In GameScreen, the `* 1.0f` in the jump sine does no work, because Math.PI is a double and already forces floating-point division. None of this should alter runtime behaviour. Banner layout, the interstitial show path and its null fallback, save and load of both files, and jump height must all behave as before. A quick check is that the app builds cleanly, the ad views still inflate, and saves round-trip. The jump arc should still peak at 4 px midway, for example at jumpc 6 of jumpmax 12.